AddAddressFragment calls ApiRequestFacade methods whose names say nothing about what they do. Saving an address goes through createBookingSimple, and loading home-salon localities goes through fetchConfig. Readers can't tell which request is sent. The facade methods should carry the names of the calls they make, and this fragment's call sites should use those names.

ApiRequestFacade passes each call unchanged to one NetworkDao or LocalDataStore method. Its names, though, often don't match the delegate's. Until now its doc comment even warned that the delegate decides what a call does. In AddAddressFragment the save button's onClick sends the profile id, localityId, address, name and gender through createBookingSimple. The locality lookup, made only when preBookingSummary is non-null, goes through fetchConfig with the location provider id. Behaviour is probably correct, since the delegates do the work, but the names mislead. I'm renaming the facade methods to match what they call, addAddress and getHomeSalonLocalities here, and updating every caller. That includes the other fragments and BaseFragment. I'm not adding aliases, because two names for one call would keep the confusion alive.

The arguments and their order stay exactly as they are, and so does the null-summary toast path. I still need to check that each new facade name really delegates to the matching NetworkDao method. A test should pin that the address save and the locality request are still sent with the same arguments, and that a null preBookingSummary still shows the toast without sending anything.